View holders expose their root view under several names: getView in some places, getView2 in others, alongside similar drift in the bind, init and layout-id methods. This makes holders hard to read and reuse. Every caller should reach a holder's root view through one consistent, descriptive accessor.

In this adapter's getView, the inflating branch creates a SimpleCourseVH, attaches the inflated layout, and stores the holder as the tag of its root view, fetched with getView(). The reuse branch pulls the holder back from convertView's tag. After bindCourse, the same getView() call yields the row used for the gridHeight resize. Sibling holders such as VipPlusVipSpeciallyAlbumVH and VipModuleNewAlbumVH do the same thing through getView2(). The base class getter is being renamed to getItemView, so both spellings have to go. I would rather move every caller to the one name than leave a forwarding alias, because an alias keeps the confusion alive.

Behaviour must not change. The getter's doc says it returns null until attach has run. Here attach runs before the tag is set, and reused holders were attached when first inflated. Other callers, such as the bottom ad holder in the home fragment and FZAlbumResultHeadVH, need the same rename, and whatever else still calls getView() or getView2() on a holder needs a look. A test should check that a reused row returns the holder stored in its tag, and that the gridHeight resize still targets the bound row.